The data-binding implementation classes for the HyperStore screens, among them the error view, the thank-you page, the category list item and the product attribute item, match variable ids in setVariable and in notifyPropertyChanged against hard-coded integers such as 50, 596, 512, 414 and 507. These numbers only stay correct while the project's BR id table stays the same. Adding or renaming any bindable variable anywhere can shift the ids, and the bindings would then quietly set the wrong property or none. Variable dispatch and change notifications should follow the real BR ids, whatever those ids turn out to be.

HyperStoreErrorViewBindingImpl's setVariable is a chain of comparisons against literal integers. The chain maps 50 to setPageFont, 596 to setKeepShoppingText, 512 to setErrorMessage, 414 to setContentTextSize and 507 to setContentTextColor. Any other id falls through and returns false. Each setter then ORs its own bit into mDirtyFlags (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only mean something relative to the BR class in com.sylarel.snappy. That class probably gets regenerated and renumbered whenever a bindable variable is added anywhere in the module. Once that happens, a caller's setVariable(BR.errorMessage, ...) could miss every branch and return false. Worse, it could hit a branch and cast the value to the wrong type. The same risk applies to listeners that check ids passed to notifyPropertyChanged.

The fix is to refer to the BR constants symbolically. That means importing com.sylarel.snappy.BR and comparing against BR.pageFont, BR.keepShoppingText, BR.errorMessage, BR.contentTextSize and BR.contentTextColor. The notify calls use the same constants. I could instead keep the literals and check that they match the current BR table, but that check would have to be repeated after every change to the table. Named constants compile to the same int comparisons, so they cost nothing at runtime. I'm keeping the branch order, the casts, the dirty-flag bits and the false return for unknown ids as they are.

The same pattern sits in the other HyperStore binding classes: the thank-you page, the category list third item, the product attribute item and others. All of them need the same treatment so that no class still carries stale numbers. Some of them don't import BR yet and need the import. I should also check that every name I use really exists in BR, such as BR.attributeItem and BR.viewAllOrders. If a name were missing, compilation would fail, which is the outcome I want over a silent mismatch.

A test should call setVariable with each BR constant and a value of the right type and expect true. It should also check that the matching getter or field picks up the value. An id outside the set should return false. An observer registered on the binding should receive exactly the BR id of the property that was set.